Preference key names for the user profile and cycle data are typed out as raw strings in several places. The profile popup writes them, the main screen writes them and the cycle wheel reads them. The popup also hard-codes the "unset" marker strings for name, birth date and last period date. A single typo in any copy would quietly break storage or show a marker to the user. Every place should use one shared definition for each key and marker. Behaviour and already-stored data must stay exactly as they are, so existing installs keep reading their saved values.

Today the profile popup's save path writes a set of literal keys into the default SharedPreferences. For the cycle it writes "menstrual_period", "long_safe_period", "ovulate_period" and "short_safe_period". For the profile it writes "user_name", "user_birth", "user_weight", "user_height", "user_period_last_date", "user_menstrual_duration" and "user_period_duration". MainActivity writes the same keys from the server's user map. TurntableView reads the four cycle keys twice, each time with its own DEFAULT_* fallback. The popup also compares stored values against "noLastDate", "noUserBirth" and "noUserName". That decides whether to prefill a text field or open a date picker on today's date.

The problem is duplication, not wrong behaviour. Each key appears as an independent literal in at least two files, so nothing ties a writer to its reader. A misspelled "ovulate_period" in one writer would compile fine. TurntableView would then silently fall back to its defaults. The same goes for the markers: they are probably what UserInfo hands back when nothing is stored, and only an exact string match hides them.

My plan is to route every key through named constants in the shared keys interface. TurntableView already implements BBTKeys, and AlertActivity already uses KEY_ALERT_WEAR and similar names from it. I'll add KEY_MENSTRUAL_PERIOD, KEY_LONG_SAFE_PERIOD, KEY_OVULATE_PERIOD, KEY_SHORT_SAFE_PERIOD, KEY_USER_NAME, KEY_USER_BIRTH, KEY_USER_WEIGHT, KEY_USER_HEIGHT, KEY_PERIOD_LAST_DATE, KEY_MENSTRUAL_LENGTH and KEY_PERIOD_LENGTH. I still need to check that the popup and MainActivity can see them, through the interface or a static import. The markers belong next to the data they describe, as UserInfo.DEFAULT_BIRTH, DEFAULT_LAST_MENS_DATE and DEFAULT_NAME. Whatever code loads UserInfo with those fallbacks should use the same constants; that still needs a look. While I'm at it, the alert intent actions in AlertActivity move to AlertService.ACTION_* constants, so the service and its callers share one definition of each action.

The main edge case is that constant values must equal the old literals byte for byte. Otherwise existing installs lose their saved profile and cycle settings. Some constant names do not echo their strings, and that is where a slip is most likely. KEY_MENSTRUAL_LENGTH must stay "user_menstrual_duration" and KEY_PERIOD_LENGTH must stay "user_period_duration". They must not be confused with KEY_MENSTRUAL_PERIOD, which is "menstrual_period". Both the popup and MainActivity store the menstrual length under two different keys. That pairing has to survive unchanged. The marker constants must likewise remain "noLastDate", "noUserBirth" and "noUserName", or the existing comments become wrong and stored markers would start appearing in the fields.

The arithmetic stays untouched. The ovulation figure is still capped at 10 from above with no lower bound, and the short safe period is still clamped at 0. The popup still calls commit(), and MainActivity still defers its commit until after the puts. I also need to search the rest of the project for any other copy of these literals, such as the loader that fills UserInfo at startup, so that no stray string keeps the risk alive.

A test should pin each new constant to its exact old string value, especially the two "duration" keys and the three markers. A round-trip test would also help: save through the popup's path, then read back through TurntableView's path and get the written cycle values rather than the defaults. Finally, a popup test can check that a stored marker leaves the field empty and makes the picker open on today's date.